The boss dashboard test walks the problem detail screen but never checks the "问题动态" (problem trends) row. That row should be a real, visible, tappable entry that holds its own title and opens the problem trends screen. Today nothing guards this, so a broken layout or a dead click could slip through unnoticed. The test should pin down that tapping the row takes the user to the trends screen.

Today the detail part of the dashboard test finds the progress counter "1/2" and the two attachment names, then stops. Issue 40 is about list rows whose title is not actually inside the clickable row, or is not visibly shown there. So I want to check that the "问题动态" text sits directly in the row container. That container should be the view with id R.id.rlly_opera. Then I tap it and wait for ProblemTrendsActivity to start. I take the row as the title's parent instead of looking it up by id. That way the test breaks if the title ever moves out of the row. The id assertion confirms it is the intended container and not some wrapper.

To check that the title is really seen inside the row, I use a shared helper, Rows.seenIn(row, child). The same check belongs in the security check flow test, which has the same issue 40 row-and-value shape. There I apply it to the inspect subitem and its value view. This needs the View and ProblemTrendsActivity imports.